The template view model fails to compile against the current shared library. Three things it uses are no longer there in the form it expects. It imports a dispatcher helper and a tab event type that are not available under those names. It also creates its network callbacks as if ResultCallback were an interface, when the library now defines it as a class that has to be constructed. The view model needs to build again and keep its behaviour. That means it still loads face icons and photo studio tabs, and still handles tab events the same way.

TemplateVM imports DispatcherProvider and TabEvent from the shared package. Both are unresolved now, and so are the DispatcherProvider.dispatcher() calls in handleTabEvent. In loadFaceIcons and loadPhotoStudioTabs the callbacks are written as object : ResultCallback<...> { } with no constructor call. Sibling view models such as AIEffectCommonViewModel and AIEffectHairStyleVM are being moved to ResultCallback<...>() in the same pass, so ResultCallback is now a class and the supertype needs parentheses. I'll add them to both anonymous objects and leave the onSuccess bodies as they are.

The dispatcher now lives on tl0 as aQ8(). The wheel activity is switching to the same call, so I'll swap both withContext calls in handleTabEvent to withContext(tl0.aQ8()). The name is unclear, but it is the accessor the rest of the code now uses. For the event type, another file imports RedirectEvent and aliases it to its old local name. I'll do the same here with an alias to TabEvent. That keeps the signature of handleTabEvent and the event.type dispatch unchanged, and avoids renaming every use in this file. Renaming to RedirectEvent throughout would also work but touches more lines for no gain. Before relying on the alias I should check that RedirectEvent really has the type field the when block reads, and that callers now pass RedirectEvent.

A compile check is the main test. Beyond that, a test should confirm that handleTabEvent still loads face icons and tabs when they are empty before it branches on event.type, and that the load functions still resume their continuations and post to LiveData only when postToLiveData is true.